The dimension variation view no longer compiles, because the layout it inflates has been renamed and its generated view binding class now carries a different name. The view has to inflate the renamed layout so the module builds and the variation picker works again.

DimensionVariationView is a FrameLayout that inflates its contents through the generated ViewVariationDimensionBinding. It passes itself as the parent and attach set to true, so the binding root becomes a child of this view. The layout file has been renamed, probably to drop the "view_" prefix, so the binding class is now generated as VariationDimensionBinding. The old import and the inflate call point at a class that no longer exists. The fix is to switch the import and the binding type to the new name and leave the inflation arguments as they are.

I am not adding a type alias or keeping the old layout around, because two copies of one layout would drift apart. Any other file that still uses ViewVariationDimensionBinding, or the layout's old resource id, needs checking too. There is no behaviour to test beyond a build that compiles, plus perhaps a smoke test that the view inflates and binds its adapter.